The username verification screen no longer builds. The profile card it shows is now the username card, and it cannot resolve its view model, analytics tracking, the username label or the navigator call that opens the authorization link. It should build again and keep working.

Right now the screen imports ProfileScreen from app.intro. Another screen in the claim flow is switching to UsernameCard under the ProfileScreen alias, so the old symbol is probably gone. I'll import it the same way so the call sites here stay unchanged and no render code has to be touched. The other missing pieces need imports too: VerifyUsernameViewModel, the analytics track helper, and UsernameCardContent aliased as UsernameLabel.

Opening links goes through LocalNavigator, which now comes from io.jallatra.navigation and provides a navigation.Navigator. That navigator exposes openUrl with a useDefaultBrowser parameter, while this screen passes an external flag. I'll add a small private extension that forwards external to useDefaultBrowser, rather than rewriting every caller. The extension shares its name with the member, so I need to check which one a positional call resolves to.

The view model's authUrl doc says the screen clears the URL once it is opened. A test should check that a set authUrl is opened exactly once, using the default browser only when asked, and then cleared.